The floating-ball manager has a couple of readability problems. When it pins the ball to the right edge, it measures the view with raw `0` measure-spec modes and then explains in a comment that mode 0 means unspecified. The guest-bind branch also copies the init config into a throwaway local before checking it. Clean these up so the code reads plainly, with no change in behaviour: the right-edge position and the guest-bind decision must stay exactly as they are now.

Right now, when `isLeftSide` is false, `FloatManager` builds its width and height specs with `View.MeasureSpec.makeMeasureSpec(0, 0)`. It measures `normalView` with them and sets `layoutParams.x` to `screenWidth` minus the measured width. Mode 0 only means UNSPECIFIED if you know the constant's value, which is why the comment has to spell it out. I'll pass `View.MeasureSpec.UNSPECIFIED` by name and trim the comment so it just says the view is unconstrained. Since that constant is 0, the measured width and the resulting x come out the same. The comment's example stays as it is: a width of 1080 minus 120 gives an x of 960.

In the case 4 branch, the code stores `userManager.initConfig` in a local `login`, checks it for null, and reads `config.showGuestBind`. I'll read the field directly in the condition instead. That lets me drop the local and the `InitConfig` import, which nothing else in this file appears to need. The `&&` short-circuit is kept, so when `initConfig` is null it still isn't dereferenced. Reading the field twice could only differ if `initConfig` changed between the two reads. That seems unlikely here, but I'd still like to check where it gets assigned. The hide-view placement in the animation listener uses the same raw-zero spec, so it should get the same treatment. A test should pin down two things: the right-side x equals the screen width minus the measured width, and a guest with a null `initConfig` falls through to the else branch.